The shared quote helper class is named MarketUtils2. The name says nothing about what it holds and suggests a leftover duplicate. It should be renamed QuoteCommonUtils, its doc comment calls it the common quote utility class, and every caller should use the new name. MarketsSortActivity is one of those callers.

MarketsSortActivity imports unnamed.MarketUtils2 and calls MarketUtils2.saveSortedMarkets in saveMarketOrder. That call persists the sorted marketList before a sticky FinishMarketSortEvent is posted. The class is being renamed to QuoteCommonUtils in the same package. Because only the class name changes, its static methods keep their signatures, so this file only needs the import and the call site updated. The save-then-post order stays as it is.

I'm renaming rather than adding a deprecated alias under the old name. An alias would leave two names for the same helpers, which is the confusion the rename is meant to remove. Many other Java and Kotlin callers reference the class, some by its fully qualified name, like BaseRouteConfig's isWxInstalled call. All of them have to switch in one go, or the build breaks. After that I'd search for any leftover MarketUtils2 references, including reflection or string uses. The test is mainly that everything compiles and that market sorting still saves and posts the event.